Activities and fragments register their data-binding variables using raw integers such as 106 and 25. If the generated variable ids shift when layouts change, the view model or click proxy silently stops being bound. The bindings should stay correct no matter how ids are renumbered.

Right now bindParams in CampaignSearchActivity calls config.addParam(106, viewModel) and config.addParam(25, ClickProxy()). The comment already warns that these ids must match the ones generated for the layout. The numbers are copies of values the data-binding compiler assigns. Adding or renaming a variable anywhere in the module can renumber them, and then the wrong slot gets set with no compile error. The fix is to reference the generated constants BR.vm and BR.click, importing cn.ixteno.jtbaby.BR. That keeps the id tied to the variable name. Keeping a hand-written constants object would only move the magic numbers somewhere else.

The same pattern repeats across many screens, including KinFragment, which also binds adapter and refreshLoad. Each of those needs the same treatment, and any remaining call sites still need a search. Checks worth pinning down: the layout declares variables named vm and click, the build resolves BR.vm and BR.click, and a screen test confirms that clicks reach ClickProxy.